When an AI-draw page (image-to-image, text-to-image, or the year-end text-to-image page) is dropped and shown again with the same fragment, its style grid does not look as it did the first time. The grid should show exactly the same styles each time the page comes back, so users see a consistent list of styles.

In each of the three fragments, initStyles builds a new CartoonTweetStyleAdapter and appends the incoming styles to mListAll. The image-to-image one then takes up to eight of them into mList, replacing the last with the "more styles" tile. The year-end one does the same according to its comment, and the text-to-image one probably does too. Those lists are fields on the fragment instance, and the pager adapter reuses that instance when the page is shown again. A fresh view runs initStyles a second time, and the lists still hold the first round's entries. mListAll grows, and mList probably picks up extra or stale items, so the grid's item count changes. The simplest fix is to clear both mList and mListAll at the start of initStyles in all three fragments. That makes the method work from scratch on every call. Guarding against a second call would instead keep the lists tied to the old view's data.

The test removes the image-to-image fragment and adds the same instance back into its original container with commitNow. It waits for the style_rv adapter to come back, then checks that the item count matches the first one.